The jobs list shows only the first page the backend returns. There are more jobs available, but the user cannot reach them. When she scrolls to the bottom, nothing more appears. The list should load the following page when she reaches its end, and keep doing so until the backend has nothing more to give. Jobs already on screen should stay, with new ones added below them. Searching should still start over from the first page for the new keyword. The "no jobs" message should only appear when a search truly has no results, not when a later page comes back empty.

Right now JobsFragment keeps a `page` field that is set to 1 in `searchJob` and never increases. `getJobs(jobs)` replaces `jobsAdapter.list` with whatever arrives. It shows `tvMessage` whenever that list is empty. The fragment also keeps no record of the current keyword, so there is nothing to pass along for a later page. Paging was half-built: the view model already takes a page number, but the fragment only ever asks for page 1.

I plan to put an `OnScrollListener` on the existing RecyclerView, next to where its GridLayoutManager is set. When `canScrollVertically(1)` is false, the user is at the bottom, so I increment `page` and call `viewModel.getJobs(page, keyword)`. For that to work, `searchJob` has to store the keyword in a field. Two guards keep this to one request at a time. The first is the `loading` flag in `stateView`, so repeated `onScrolled` callbacks don't skip pages. The second is a `noMorePages` flag, set when a page comes back empty, so we stop asking once the end is reached. On arrival, page 1 replaces the list and later pages are appended to `jobsAdapter.list`. The empty message is tied to `page == 1`, so an empty final page doesn't blank out what is already shown. I chose checking the bottom edge inside `onScrolled` over tracking item counts because it avoids assumptions about the page size.

Some edge cases need care. `noMorePages` is set from the latest result, so a new search that returns rows clears it again. A search that returns nothing at page 1 shows the message and stops paging. Also, `stateView.value!!` assumes the LiveData already holds a value when scrolling begins. That probably holds, but it needs a look. A test should open the jobs service and see the first batch. Scrolling to the end should then grow the list with the next page's items. Searching should reset it to the matches, and a search with no results should show the empty-jobs text.